Incoming Firebase push messages currently never produce a visible notification. The handlers read the payload but end without posting anything, on the Oreo path and on the older path alike. Users should see a system notification carrying the message's title and body so they notice updates.

In GREENRECFirebaseMessagingService, the Oreo branch builds an OreoNotification object and then does nothing with it. The other handler fills a bundle with fields such as "message_date" and evaluates messageType.equals("image") but ignores the result. Neither method ever posts a notification, so the title and message parsed from the RemoteMessage are thrown away. That is why users get nothing.

Rather than wire up notification builders and channels inline in each method, I plan to send both paths through a shared helper, NotificationsUtils.getInstance(this). I will call sendOreoNotification(title, message) on the Oreo path and sendNotification(title, message) on the legacy path, so channel setup and builder code live in one place. The helper probably still needs checking to see that it creates the channel on API 26+ and can handle a null title or message. I'll leave the unused OreoNotification construction as it is for now. A test should confirm that each handler posts exactly one notification with the payload's title and body.